In web render mode, a double tap on an article page does nothing special. On the native page the same double tap runs the configured double-tap action, which by default asks the user through the double-tap dialog. Readers who switch to the web mode lose that gesture. The web page should answer a double tap exactly as the native page does, and a test should guard this.

With webviewRender on, the article shows in a WebViewHolder instead of the Compose page. The double-tap handling sits on the Compose Box tagged "article:content", and touches that land on the web view probably never reach it. ArticleScreen is getting a double-tap callback for the holder, built from the same doubleTapAction, dialog and selection state. It is handed down with the scroll state through a composition local, so the web page does what the native one does and scrolls the same page. I am not adding a separate tap listener inside the web view, because that would duplicate the action logic and could drift from it.

This file only gets a Robolectric test. It turns on webviewRender, opens an answer, and idles until find locates the WebViewHolder, up to 200 rounds. It then dispatches two down/up pairs to the holder: downs at 0 and 150 ms, ups at 50 and 200 ms, each event with its pair's down time. It idles up to 40 rounds and asserts that ShadowDialog.getLatestDialog() is non-null. That is the default "ask" behaviour. The taps go through dispatchTouchEvent so that the real touch path is exercised.